The hashCode methods in FundOperationLog and FundBalanceReturnRecord declare a local PRIME of 59 but never use it. Every step multiplies by a hard-coded 59 instead. The unused variable draws warnings and makes the methods misleading to read. The methods should use their declared constant, and every hash value must stay exactly the same.

In FundOperationLog.hashCode, the method sets a local int PRIME to 59 and starts result at 1. For each field it does result = result * 59 plus the field's hashCode, using 43 when the field is null. The fields are operationLogId, dataId, operationType, opinion, createOperName and createTime. PRIME is declared but never read, so it is dead code. A reader might also think the multiplier and the constant could drift apart. FundBalanceReturnRecord.hashCode has the same pattern across its nine fields.

I'm replacing each literal 59 with PRIME. I'm not deleting the variable, because naming the multiplier is the clearer intent. The 43 null placeholder stays as it is because it is a separate value. Since PRIME equals 59, the arithmetic does not change, and hash values stay the same for any stored or compared objects. The equals methods need no change. A test should pin down that the hashCodes stay unchanged, including for objects whose fields are all null, and that two equal instances still hash the same.